The view model exposes its payment id through a public LiveData whose name starts with an underscore. By Kotlin convention an underscore marks a private backing field, so the name misleads readers and clashes with the other exposed streams. A local variable holding the split request body is also named vaguely. Both should get clear, consistent names without changing behaviour.

The view model keeps its mutable streams private and exposes read-only views named like qrImageResultLiveData and paymentResultLiveData. The payment id is the odd one out: it is exposed as _paymentId, which reads like the private backing property of paymentId when it is really the public LiveData. I rename it to paymentIdLiveData to match the pattern. The fragment that observes it and calls setPaymentId has to switch to the new name. Any other callers probably need the same update, and I still need to search for them. I keep the LiveData type and the wrapped paymentId as they are, so observers get the same values.

In the state-request handling, the split of stateRequest.requestBody is called result, which is easily confused with the payment result. I rename it to requestFields. The parsing stays exactly the same: index 2, substring from 9 to length minus 2. The known weaknesses stay too. A short body or a missing ticket throws, only logs, and polling goes on. Since nothing should change in behaviour, a build plus a check that the fragment still receives the payment id is enough.